The live broadcast watch screen no longer lines up with the classes around it. The presenter, the broadcast user model, the tip input dialog, the boost dialog and the view interface have all been renamed or reshaped, and the activity still uses the old names, so it does not build. Two things are also missing. Tipping from the watch screen needs a callback that records which broadcast, recipient and position a tip is for. Sending a chat message should clear the input, hide the first-message hint and close the keyboard. The screen should behave exactly as before otherwise.

The activity still calls the old names. It imports `PurchaseDialog` and reads `mainBroadcastUser.ended`. For the balance label it uses `presenter.getGoldCount()`, and it takes the per-minute charge through `presenter.deductCoins`. It checks subscriptions through `presenter.preferenceTaskDataSource`. It implements `showMessage`. In the tip input it sets `inputDialog.text`, builds an `InputDialog.CallbackListener` and calls `setupInput()`. It also has some unclear single-letter calls: `ButterKnife.a(...)`, `f()` on each Lottie view, and `e.c.addListener(...)` to hook the animation end.

The neighbours have moved on. `InputDialog` now checks the balance with `getCoinBalanceAmount()` and reports through `showWalletMessage`, `playLottie` and `updateGoldCount` on the view. It casts its callback to `LiveBroadcastActivity.TipCallbackImpl` and reads `activity`, `broadcastId`, `receiverId` and `position` from it. `SendTipClickListener` builds that type as `(activity, user.getBroadcastId(), user.getUserId(), activity.currentPosition)` and sets `inputDialog.userName`. So the activity has to provide that nested class with those public final fields, in that constructor order. It must also implement `InputDialog.SendTipCallback`.

I'm renaming the call sites rather than adding old-name forwarding methods to the presenter and model. Forwarders would leave two names for the same coin balance, and the new helper classes already use the new names. I'm keeping the field name `purchaseDialog` and changing only its type to `BoostDialog`. That way the places that read the field don't all need touching in this pass. For the animations I'm switching to the public `playAnimation()` and `addAnimatorListener(...)`, and for binding to `ButterKnife.bind(...)`. Then the screen no longer depends on unclear internal members.

The logic around these names should not change. The minute tick still charges only when `getCoinBalanceAmount()` is at least `getDefaultMinuteCost()` and the broadcast is not `liveEnd`; the charging call is now `joinPrivateBroadcast(currentPosition, false)`, though that name doesn't obviously describe a charge. After the charge, the about-to-end warning still fires when the balance is at most three times the minute cost and `showedAboutToEnd` is false. An ended broadcast still skips `setVideoURI`, and `showEndOfBroadcast` still gets the ended flag. The premium button is still hidden when the subscription has not expired, now read through `preferenceDataSource`.

For `onMessageSent`, I empty `editTextForLiveBroadcast`, hide `firstMessageTv` and call `closeKeyboard()`. Hiding the hint matches `ChatScrollObserver`, which hides it once a message is inserted. Other things still need a look. The view interface needs `onMessageSent` and `showWalletMessage` declared, or the `@Override`s fail. The presenter needs `getCoinBalanceAmount`, `joinPrivateBroadcast` and a public `preferenceDataSource`. `BroadcastUser` needs `liveEnd`, and `InputDialog` needs `userName` and `applyCustomAmount()`. Any other caller of the old `showMessage` probably has to be renamed as well.

Tests should pin down several things. The gold label shows the formatted presenter balance both on setup and after `updateGoldCount()`. A broadcast with `liveEnd` true never gets a video URI. On a minute boundary, a balance equal to the minute cost is charged and one below it is not. The warning fires once at a balance of three times the cost but not above it. `onMessageSent` leaves the input empty and the hint gone. A `TipCallbackImpl` built through `SendTipClickListener` carries the broadcast id, the broadcaster's user id and the current position, in the fields `InputDialog` reads.